When a data view is added to a PerfDesk remotely, its sample range is meant to span the requested interval in seconds after the start time. Right now the stop time lands only milliseconds after the start, so remote views cover almost nothing. This needs fixing, and a test should cover it.

The remote add-data-view path in RMFRMIImpl builds the sample spec with startTime as the start and startTime + intervalSec as the stop. The start is a millisecond timestamp, probably parsed from the "yyyyMMddHHmmss" string the caller passes in. intervalSec is in seconds, so the stop ends up intervalSec milliseconds after the start. A 100-second request becomes a 100 ms window. The fix is to scale the interval to milliseconds, using intervalSec * 1000L. The long literal matters because an int product could overflow for large intervals. I'm not changing how intervalSec itself is passed to the spec, since it seems to be expected in seconds.

In RemoteControlTest I want to pin the range right after addDataView and before the desk is started. I'll keep the formatted start string, parse it back with the same domain time zone, add 100000, and assert that this equals getStopTime() on the first sample spec of the first data view. Parsing the string, rather than calling new Date() again, avoids clock drift and matches the truncation to whole seconds.